The goods-loading screen and several other screens build their network calls from short, unclear names: single-letter scheduler fields, a cast to an opaque type `h`, a terminal method `a`, and casts of each callback to `g<...>`. Nobody reading these chains can tell which thread does what or how results are delivered. The calls should read as ordinary RxJava: work on an IO scheduler, results on the Android main thread, tied to the lifecycle, with plain subscribe callbacks. Behaviour must stay the same.

Today `Activity_GoodLoading` calls `getGoods`, subscribes and observes on `n.a.e0.a.b`, maps through `logGoodsResponse`, switches to `a.a()`, applies `bindToLifecycle()`, then wraps the whole chain in a cast to `h` and calls `.a(...)` with lambdas cast to `g<VOGoodsResponse>` and `g<Throwable>`. From how it is used, `n.a.e0.a.b` is most likely the IO scheduler, `a.a()` the main-thread scheduler, `h` the lifecycle-bound subscribe proxy, and `.a` its subscribe. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.subscribe(...)`, and drop the `m.n.a.h`, `n.a.w.b.a` and `n.a.z.g` imports. This assumes that `bindToLifecycle()` returns a type whose `as` result has a typed `subscribe`. That is the reason the outer cast and the casts on the lambdas can go. I should check the real return type in `BaseActivity` before relying on that.

The success path must keep the same steps: dismiss the dialog, branch on `result.data.is_permission == 1`, fill the bundle, then start the activity and finish. The error path must keep its order too: dismiss the dialog, toast "请连接网络", then finish. The same rewrite is needed in `Activity_Good`, `Activity_Main`, `FragmentLogin` and `LoginSubmitListener`, and probably in other places, so a project-wide search for `n.a.e0` and `.a(` on these chains is worth doing. A test should pin down that the result callback runs on the main looper, that errors go through the toast-and-finish path, and that nothing is delivered once the activity is destroyed.